The profile screen and the customer screens look up their layout, views and default logo through hand-kept constant holders in the database package (ResourceLayouts, ResourceIds, ResourceDrawables), not through the resource class Android generates. These holders sit in the wrong place and can drift from the real layout XML. Every new or renamed view then needs a second edit. The screens and their Robolectric tests should refer to resources through the generated R class directly. Behaviour must stay exactly as it is: the same fields, the tax label, the logo handling and saving.

Today ProfileActivity.onCreate sets its content view from ResourceLayouts.activityProfile. It finds its six input fields, the tax label, the logo image and the save button through ResourceIds. When the stored company has no logo, it falls back to ResourceDrawables.defaultLogo. AddCustomerActivity uses the same indirection for its layout, its three inputs and its save button. These holders live in app.database, which has nothing to do with resources. Each one is a manual copy that has to stay in step with R.

The fix is to point each lookup at the matching generated constant: R.layout.activity_profile, R.id.nameInput and the other ids, and R.drawable.default_logo. Then the three holder imports can go. I am not keeping the holders as thin aliases over R. That would keep the second place to maintain and the odd package dependency, and nothing is gained. The holder classes themselves probably become unused once every screen and test has moved. Deleting them is safe only if no other caller remains, so I still need to search the project for other uses.

The only real risk is a name mismatch, for example an id in the XML that differs from the holder field name. That would show up as a compile error, so it cannot slip through silently. The tests in ProfileActivityTest and CustomerScreensTest must switch to R.id as well. They already cover the behaviour that matters here: the tax label reads "VAT/TAX/GST/BIN", and the fields and picked logo round-trip across reopenings. Back and Up save, and a customer added through the list shows up first. Those tests should keep passing unchanged apart from the constants.